When one of the authorization calls (get all user ids, link info, store type, reset user, switch user, link/unlink account, load account) fails with an LCMException before its request is sent, the error is only logged and the caller's listener is never told. Callers wait forever, with spinners hanging and no retry path. Session create and update have the same problem. Every such failure should reach the caller through the error callback it already handles for network failures, so the UI can react. Nothing should change for requests that are sent successfully.

Each public method in LCMAuthorizationTask builds a request inside a try block and hands it to VolleyManager.getInstance(mContext).onRunHttp. If building the request throws LCMException, the catch only calls LCMLog.e with a message such as "resetUser failed" and returns. The listener supplied by the caller is never called, so from the caller's side the call just vanishes. That holds for all nine catch blocks here. The last one logs "linkAccount failed" even though it sits at the end of the class after loadAccount, so that message is probably copied and could mislead whoever reads the logs. LCMSessionTask's createSession and updateSession swallow the error the same way.

The smallest fix that fits the existing contract is to call listener.onError from each LCMException catch, wrapping the exception in a VolleyError. The listeners already take VolleyError for network failures, so callers need no new callback or type, and the original LCMException stays reachable as the cause. I prefer this to rethrowing LCMException, which would change every method signature and force every caller to change. I also prefer it to a shared helper, since each catch needs only one line. In LCMSessionTask the same call goes through onSessionListener. getStoreType also catches UnsupportedEncodingException, which only prints a stack trace and never reaches the listener. That path still needs a look. Whether listener can be null at any call site also needs checking, because the new call would throw there.

A test should make request building throw LCMException in each method and assert three things: onError is called exactly once, the VolleyError's cause is that LCMException, and nothing is passed to onRunHttp. A second check should confirm that on the normal path onError is not called from the catch. The same checks apply to both session methods.